The list converters carry leftover local and parameter names from copy-paste. SecondaryNutrientListConverter calls its SECONDARYNUTRIENT list "historyList", and its siblings use "images", "farmList" or "problemList" the same way. Names should describe what each converter actually stores, so readers aren't misled.

SecondaryNutrientListConverter turns a List<SECONDARYNUTRIENT> into JSON with Gson and reads it back using a TypeToken. The TypeToken is held in a local named historyListType, and typeToStoredString takes a parameter named historyList. Neither has anything to do with history. The names seem to have been copied from another converter, and the same thing shows up in the soil, nutrient, symptom, planting material, schedule and land preparation converters. My plan is to give the token local a neutral name, listType, in every converter. The serialize parameter gets a name that matches its element type, which here is secondaryNutrients.

This is purely a rename. The Gson calls, the TypeToken element type and the method signatures seen by callers stay as they are, so stored JSON is unchanged and nothing that calls these methods needs editing. The comment already refers to AlveTra.getSECONDARYNUTRIENTS() and stays accurate. No new test is needed beyond the existing round-trip behaviour. If one is written, it should check that a list survives typeToStoredString followed by storedStringToType with its elements intact.